The comments in ViewToggleIcon's invoke no longer match the code next to them. They refer to S, q80.e, hg2.d, oy0.t and na6.a, none of which appear in the class. The code itself calls shouldExecute, throws NoWhenBranchMatchedException, fetches icons through ListKt.getList and GridViewKt.getGridView, and returns Unit.INSTANCE. Anyone reading these comments gets pointed at names that don't exist. The comments should describe what the code actually does, using the identifiers that appear in it, so the file can be read and maintained.

The invoke body already behaves correctly. Only its comments are wrong. The skip comment says the body is skipped "when S returns false", but the call is composer.shouldExecute((changed & 3) != 2, changed & 1), with composer.skipToGroupEnd() as the fallback. The ordinal comment says unhandled ordinals go to q80.e and return null. In fact, any ordinal other than 0 or 1 reaches throw new NoWhenBranchMatchedException(). That comment is worse than stale, because it tells the reader the wrong failure mode.

The two icon-cache comments mention hg2.d and oy0.t. The code reads the cached vectors from ListKt.getList(Icons.AutoMirrored.Outlined.INSTANCE) and GridViewKt.getGridView(Icons.Outlined.INSTANCE), and builds a new vector only when the result is null. I will name those accessors as the cache location. The closing comment says every branch returns na6.a, but the statement under it is return Unit.INSTANCE. I will keep the note that the unhandled-ordinal path is the exception, since that path throws instead of returning.

I am changing the comments, not the code. The code is the source of truth, so the simplest accurate fix is to reword each comment using the identifiers it sits beside. Other composable lambda classes probably carry the same kind of stale names, such as getInserting or V() where shouldExecute and skipToGroupEnd are meant, or na6.a where Unit.INSTANCE is returned. Those need the same treatment so that wording stays consistent across the project. Nothing here changes behaviour, so no new test is needed. If any test exists for this code, the useful one pins down that an unknown ordinal throws NoWhenBranchMatchedException, because that is the fact the old comment got wrong.